After server-side ad insertion finishes loading a video's ad data, that video never ends up in the view's playlist. Listeners receive "adDataReady", but nothing plays unless the app adds the video itself. The view should play the returned video on its own, since that is the whole point of the SSAI flow.

Today the success callback in SSAIComponent takes the SSAIWrapper and Timeline pair and builds a properties map with the video, the VMAP as "vmapResponse" and the timeline as "vmapTimeline". It then presumably emits "adDataReady" with that map. It never hands the video to videoView, so the view has nothing to play unless some listener adds it. The cause is simply that the callback only announces the result and never acts on it.

I'll call videoView.add with result.first.getVideo() at the start of onSuccess, before the event goes out. That way listeners reacting to "adDataReady" already find the video in the view. I'm keeping the event and its payload unchanged so existing listeners still get the same data. I also want the class comment to say the video is added first. The error path doesn't touch the view. Apps or samples that currently add the video by hand in an "adDataReady" handler probably need a look, because they would now add it twice. A test should check that after a successful fetch the view holds exactly that video, and that it is there when "adDataReady" arrives.